The contact screen and several sibling activities, including the fund transfer, DMR fund transfer and downline screens, are hard to read and maintain. They extend a base class with an unclear name. They call single-letter methods for the action bar, the vector-drawable setting and the alert dialogs. Each screen also names its response callback differently. I want these screens to use the ordinary AppCompat and SweetAlert APIs by their real names, and to share one callback name for results. Behaviour should not change: the same titles, messages, dialog styles, offline handling and toolbar up-navigation.

Today the contact activity extends h.c_2. A static block calls f_2.H(true), and it turns on the toolbar's up affordance through getSupportActionBar().s(true). Every alert goes through new zg.c_2(context, n).p(title).n(body).show(). The comments already explain what these calls do: the toolbar comment says the call enables home/up, and the result handler says the second constructor argument picks success, failure or error styling. So the intent is clear, but a reader has to trust those comments because the method names say nothing. The result callback is onResponse here, onFundResponse in the fund transfer screen and onServerResponse in the downline screen, even though all of them implement ResponseListener.

What is needed is a naming pass. The base class becomes AppCompatActivity. The static initializer becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The action bar call becomes setDisplayHomeAsUpEnabled(true). The dialogs become SweetAlertDialog with setTitleText and setContentText. For the callback, I settle on onResult everywhere, so that every implementer of ResponseListener uses the same method. The listener interface itself probably needs its declaration renamed to match. I still need to check that, because the @Override annotations will fail to compile if it still declares the old names. The callers that fire it, such as SettingsHandler and FundTransferLoader, also need a look.

I keep each call site as a direct one-for-one rename. I do not fold the repeated dialog construction into a helper, even though the four near-identical branches in the result handler invite one. A helper would change structure across many files at once and make the change harder to review. The numeric style arguments (3 for the offline and error paths, 2 for SUCCESS, 1 for FAILED) stay exactly as they are, so the existing comment about their meaning stays accurate. Swapping them for named constants can come later. The ELSE/ERROR/fallback branches also stay distinct, even where they render the same dialog.

Comments need care. The note near fetchContactInfo says hideProgress "in onResponse" is guarded by isShowing. That comment has to follow the rename to onResult, or it will point at a method that no longer exists. The ProgressDialog import and hideProgress logic stay untouched. The fetch path still shows no progress dialog, and the offline branch still shows the oops/network_conn error dialog without making a request.

The same treatment applies to FundTransferActivity, DownActivity and DMRFundTransferActivity, plus any other activity that still extends h.c_2 or uses zg.c_2. Each one needs the matching imports. DownActivity keeps its split static block that assigns TAG and then sets the vector flag. The offline branches that stop the swipe refresh indicator before showing the dialog keep that order. Since other screens change alongside this one, I will search the project for remaining uses of the old names so nothing is left half-migrated.

For verification, the main check is that the project compiles with every ResponseListener implementer overriding onResult. Beyond that, a test should confirm that each resultCode branch in the contact screen ("SET", "SUCCESS", "FAILED", "ERROR" and anything else) produces the same dialog type, title and message as before. It should confirm that the offline path shows the network_conn message, that the toolbar still shows the up arrow, and that vector drawables still render on the affected screens.